The ad fragment opens an ad's target through a router whose name, WebRouter, suggests it only handles web pages, though the action can point to native screens too. The router should be renamed to describe what it does, and every caller updated, so the code reads clearly.

When a loading ad is tapped and isn't handled by the earlier branch, QNAdFragment puts loadingAd.ddjz_target into a Bundle under BrowserActivity.URL_KEY. It then hands getActivity(), loadingAd.ddjz_action and that bundle to WebRouter.openPage. The router chooses a destination from the action string, so the name WebRouter is misleading. The plan is to rename the class to NativePageRouter in the x5web package and keep openPage's signature as it is. That makes this call site a one-word change plus the import swap.

I'm not adding a second class or a delegating alias. Keeping both names would leave two entry points that can drift apart. Other callers of WebRouter probably exist in other screens, so I need to search the project and update each import and call. Otherwise the build breaks. Behaviour should stay identical: the FourTextEvent post and the countdown pause on the target page are untouched. A quick check should tap an ad with a web action and one with a native action and confirm each opens the same page as before.